Our network entity classes (NetworkStream and the related movie, user and home models) mark their JSON keys with an unclear `b_2` annotation. We want them to use the JSON library's standard field-name annotation. Then the mapping is readable, and parsing server responses clearly relies on the library.

Right now each field in NetworkStream and its nested NetworkAudio carries `@b_2("url")`, `@b_2("subtitles")`, `@b_2("audio")`, `@b_2("number")` and `@b_2("lang")`, imported from `a9.b_2`. It is unclear what that type is, and readers can't tell which library honours it. I will switch every such annotation to Gson's `SerializedName` and drop the `a9.b_2` import. I will keep every key string exactly as it is, so the wire format doesn't change. The same swap is needed across the other entity classes, including NetworkSubtitle, NetworkMovie, NetworkSerial, NetworkHomeItem and NetworkUser, so that no `b_2` is left. The other imports, such as `t7.l_2`, stay as they are.

One thing needs a look. In NetworkUser, both accountId and deviceId map to "id". Gson probably refuses a class that declares duplicate JSON names, so I need to check how that class gets parsed. A test should deserialize sample JSON into NetworkStream and check that url, the subtitles map and the audio list's number and lang are filled in. It should also cover a case where the field name differs from the key, such as order_no to orderId.